In the table-selection dialog, ticking or unticking a table-type checkbox refreshes the available list, but the "add all" button stays disabled even though new tables may now be listed. Also, when loading tables fails, the status bar keeps showing "working", no error reaches the user, and the result set stays open. The failure should be reported visibly, the status cleared, and resources released.

In the item-state handler, a checkbox event only calls updateListBoxes. The comment there says this method only enables buttons and the action handlers disable them. So once bAddAll has been disabled, for example after an add-all, repopulating the available list never enables it again. I'll enable bAddAll right after the refresh in the checkbox branch. Enabling it unconditionally can leave it on when the new list is empty. I accept that, because the action handlers already own the disabling side.

In the list-loading method, the status field is set to the working text, then ESLStaticFuncs.getTables runs. An exception only prints a stack trace, so the status bar stays on working and the user gets no feedback. I'll clear field 1 when sb is not null and show an ESLMsgBox titled GlobalResources.ERW_SELECT_TABLES with the exception text. The ResultSet is never closed, so I'll declare it before the try and close it in a finally block, ignoring errors on close. A test should check that toggling a checkbox re-enables add-all, and that a failing metadata call shows the message and resets the status.